The comments on the row click listeners describe the wrong actions. The one named for editing says it opens the editor for the current resourceType, yet tapping it asks to delete the row's resource. The comments should state what each listener really does, so nobody wires or changes them wrongly.

In `ResourceEditClickListener.onClick`, the listener checks that `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION`. It then casts `adapter.listener` to `CaseResourceActivity` and calls `showDeleteConfirmation(activity.paperType, position)`. So this listener is the row's delete button. The class comment says it opens the editor, and the inline comment mentions `resourceType`, which the code never reads. The name and the comments have drifted from the behaviour. `ResourceDeleteClickListener` has the mirror problem: its comment says it forwards a delete click.

I could rename or swap the classes so the names match. But that means finding every place they are attached, probably in the view holder or adapter, and a mistake there would swap what users see on the two buttons. Since there is no behaviour change, I am only correcting the comments. The class comment will say it asks to delete the tapped row's resource. The inline comment will name `paperType`, and the `NO_POSITION` guard stays as it is. In the other listener, the comment will say it forwards an edit click, but I still need to confirm that is really what it does.

A test should check that a click on a valid row shows the delete confirmation with the activity's `paperType` and that position. It should also check that a click while the position is `NO_POSITION` does nothing.